In MessageActivity's confirmAction, the confirmation dialog code uses vague local names (localBuilder, localDialog) that obscure what each variable is for. Rename them to descriptive names so the method reads clearly. This matches the identical cleanup being made in MessageHostActivity and elsewhere. Dialog text, button labels and behaviour must stay the same.

Right now confirmAction builds a DialogBuilder called localBuilder. It sets a title made from actionTitle, sets the message listing 回答我的、追问我的、系统消息, creates an AlertDialog called localDialog, makes it non-cancelable on outside touch and shows it. After that it attaches the 取消 and 确定 listeners, and 确定 runs MarkMessagesTask with the action. The "local" prefix adds nothing. MessageHostActivity has a near-identical method that I'm renaming to builder and confirmDialog, so I'll use the same names here to keep the two methods parallel and easy to compare.

This is a pure rename. I'm deliberately leaving the statement order alone, including the buttons being set after show(). Reordering would change behaviour, and it doesn't belong in a naming cleanup. The new names don't clash with the listener parameter named dialog, so nothing shadows. There's no behaviour to test beyond the method still compiling and the dialog acting as before.